The message-type list screen misbehaves in several ways. "Mark all read" in edit mode only tells the server about one message, so the others come back unread. When the same number of new messages arrives as is already listed, the new ones are dropped. Broadcast pull-down always fetches from the time the screen was opened. After marking read, pull-down stops working. Rows sometimes lose their picture. Edit mode carries over between screens. Each of these should behave correctly, so the inbox shows the true read state and the latest messages.

The screen has several small faults, so I'll go through them in order of impact. The worst is in markSelectedRead. For non-broadcast types it starts one MarkReadTask with lastMsgId. That is just the id of the row that getView bound most recently, not anything the user picked. The local loop then sets isRead to "1" on every selected entity, so the list looks right. The server, though, only hears about one message, or maybe one that wasn't even selected, and the rest come back unread on the next load. I'll loop over selectedMessages and start one MarkReadTask per entity with entity.getId(). Broadcast types still skip the server call. One request carrying all the ids would be tidier, but I don't know if the read endpoint accepts a list, and one request per id only relies on what MarkReadTask already sends.

The second fault is in prependMessages. It only merges when the current list size differs from the fetched size. So if five are cached and five new ones arrive, the new five are thrown away. The size check looks like a guard against re-adding the same data, but it can't tell "same data" from "same count". I'll always put the fetched entries in front of the current ones. markSelectedRead passes an empty list on purpose, so it now always gets a fresh list holding the same entries. With zero current entries it gets an empty list, which matches what happens today. If a fetch can return rows that are already listed, that overlap needs to be handled where the request's start time is chosen, not by comparing counts. I should check that the load paths pass a start time that excludes rows already shown.

That ties into the broadcast pull-down. Right now it always calls loadBroadcastMessages with the MsgTime extra, so every refresh asks again from the time the screen opened. Unicast already uses a stored time. I'll read prefs at msgTypeCode + msgTypeCode, which is probably where the newest broadcast time is saved. If nothing is stored there, I'll fall back to msgTime, so the first load still works.

The rest are smaller. Entering edit mode sets PULL_FROM_START, and Done restores BOTH. Mark-all-read, though, sets PULL_UP_TO_REFRESH, which quietly turns off pull-down until the screen is recreated. I'll make it restore BOTH and fix the comment to match. In getView, a row with a picture URL loads it with Glide but never makes the view visible. A recycled row whose earlier item had no picture probably stays hidden, since the else branch most likely hides it. So I'll set the view to VISIBLE before the load. isEditMode is static, so one instance left in edit mode leaks into the next one opened. It is per-screen state, so it should be an instance field. I need to check that nothing else in the project reads it statically.

Edge cases: selectedMessages is already iterated without a null check, so the new loop relies on the same assumption. An empty selection sends no requests.

For tests, I want one where a unicast screen loads two messages, the user taps edit, select all, then mark all read. The loopback server should then see a read request for each id, "u1" and "u2". I also want a test where returning to the screen brings back as many new messages as are already listed, and they all appear above the old ones. That pins down the removed size check.